The network helper classifies connections and picks interfaces using bare integers: 0, 1 and 9 for the connection kind, 0 through 15 for the mobile radio subtype, and a literal 1000 for how long a lookup result is reused. Anyone reading or reviewing it has to know the Android code tables by heart to check that wifi, ethernet, LTE and the other cases are sorted correctly. I want the code to say what each case means, with exactly the same behaviour as today. That makes the 2G/3G/4G mapping and interface selection reviewable and harder to break later.

Right now `getNetworkType` returns `cachedNetworkType` if less than `(long)1000` milliseconds have passed since `lastQueryTime`. Otherwise it switches on the active connection type. It handles -1, 0, 1 and 9, sending mobile to `getMobileNetworkType`, wifi to `getWifiSignalType`, and ethernet to `NETWORK_ETHERNET`. The interface-picking code compares `networkType` against 9, 1 and 0 in turn and matches name prefixes ("eth", "wlan", "ccmni"). The subtype switch buckets 0 as unknown, 1, 2, 4, 7 and 11 as 2G, a longer list as 3G, and 13 as 4G. The comment above that switch explains the buckets in words, but you can only check the case labels against it by looking the numbers up.

The numbers are all correct. The problem is that a reader cannot see that without a reference table. So I want the platform's own names in the labels and comparisons. Connection kinds become `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET`, which are 0, 1 and 9. Subtypes become `TelephonyManager.NETWORK_TYPE_*`: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G. These are static final ints, so they are still legal `case` labels and compile to the same values. That means behaviour cannot drift. I need to import `android.telephony.TelephonyManager`. `ConnectivityManager` is already imported.

I could define my own constants in this class for the subtype codes, but that just moves the lookup problem into a new place. The framework constants are the real source of the numbers and are what reviewers will recognise. The cache window has no platform name, so I will give it a named constant of our own. It must keep the value 1000 ms; the name makes clear it is a reuse interval. The -1 "no active network" case has no named constant on `ConnectivityManager`, so it stays a literal. The existing `default` branches and the "Codes above 15" comment stay as they are. In the single-interface branch I will also return the element directly instead of assigning it to `info` first. Nothing else reads that assignment on that path, so the result is the same.

One edge case to keep in mind: the ordering and fall-through grouping of the 2G and 3G cases must stay exactly as they are. If I drop or duplicate a label while renaming, I change which bucket a subtype falls into. The compiler will catch duplicates but not omissions. So I will count the labels carefully: five for 2G, nine for 3G, one for 4G, one for unknown. `getSystemService("wifi")` still uses a string literal. I am leaving it alone here, but it is probably worth a later look.

The same cleanup touches a few neighbouring spots. `ResourceUtil` has two methods doing the same thing, `getDimen` and `getDimensionPixelSize`. I will drop `getDimen`, move its "rounded to a whole size" note onto the surviving method, and switch the image sizing in `PostEditView` and `ReplyEditView` over to it. In `TimeUtils`, the calendars named `oneYearAgo` and `oneMonthAgo` actually hold the timestamp plus a year or a month, so I will rename them to `yearLater` and `monthLater`. None of this changes logic. I should still search for any other callers of `getDimen` before removing it.

A test should pin the subtype-to-bucket mapping for every code from 0 through 15, plus one value above 15 and -1 landing in unknown. It should also check that mobile, wifi and ethernet connection types route to the right classification. Finally, it should check that a second call inside the cache interval returns the cached value without a new query, and that a call after the interval re-queries.